The comment in onRequestPermissionsResult for the set-as-wallpaper request spells out the literal check grantResults[0] == PackageManager.PERMISSION_GRANTED instead of saying what the branch is for. It should say plainly that only a granted permission sets the wallpaper and that a denial does nothing. Only the comment changes.

The method passes any request code other than PERMISSIONS_REQUEST_SET_AS_WALLPAPER up to super.onRequestPermissionsResult. For that code, it acts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment above it repeats the grantResults comparison word for word, which the next lines already show, and breaks mid-sentence in an awkward way. What a reader needs is the intent: code 2 is handled here, a grant leads to setting the wallpaper, and a denial is ignored.

I am rewriting only the comment. The condition stays as it is, so the empty-array case (when the request is interrupted) still falls through and does nothing. A sibling gallery class is getting the same kind of comment and naming cleanup. Behavior does not change, so no new test is needed. The existing grant and deny paths should still behave as before.